The live-station screen's initUI still casts every findViewById result explicitly, for example to AutoCompleteTextView and Spinner. With a generic findViewById these casts are redundant and produce lint noise. The aim is to tidy this screen without changing what it does at runtime.

In initUI, mSourceStationTextView and mDestinationStationTextView are cast to AutoCompleteTextView and mDurationSelector to Spinner. Each cast wraps a findViewById call. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing and the IDE flags them as redundant. I'm dropping the three casts. Behaviour stays the same, because a mismatched layout would still fail with a ClassCastException at assignment, just as before.

The cast on getSupportFragmentManager().findFragmentById for mRecentStationsFragment stays. That method returns a Fragment, not a generic type, so the cast there is required. The same cleanup probably applies to the other findViewById calls in the adapters and KnowledgeBaseFragment, and I'm doing those alongside. No new test is really needed: compiling, plus opening the screen to confirm the fields bind, covers it.